The drink insert adapter still uses the old member names. It overrides its SQL method as getInsertSql and reads the drink's name from databaseName. The base adapter and the drink record now use different names, so this class no longer lines up with them and the build breaks until it follows suit.

Right now DrinkInsertAdapter overrides getInsertSql to return the INSERT OR ABORT statement for `drinks`. In the bind step it reads entity.databaseName for placeholder 6, binding NULL when that is null and text otherwise. The insert adapters are moving to createQuery as the overridden method name; IngredientInsertAdapter is being renamed the same way. The drink record's field is becoming name, and DrinkUpdateAdapter and the row mapper change to match. Unless this class follows, it stops overriding the base method and refers to a field that no longer exists.

The fix is simply to rename the override to createQuery and read entity.name in place of databaseName. The SQL string, the nullif(?, 0) handling of the id, the column order and the null check on the name all stay exactly as they are. Any remaining callers of getInsertSql or databaseName elsewhere probably still need a look. A test should insert a drink with a name and one without, then check that column `name` holds the text or NULL.